Pickup screens crash when a network reply arrives after the user has left the fragment. This happens with the effective-pickups list and its detail lookup. The late reply runs UI code such as getString, the snackbar and the progress dialog against a fragment that no longer has an activity. Replies that arrive after the fragment has detached should be ignored quietly rather than taking the app down.

In RecogidasEfectivasFragment, the handleRecogidasEfectivas Handler and the Retrofit callbacks of the detail query (onResponse and onFailure) act straight away on whatever comes back. They read the bundle, dismiss progressDialogRecogidasEfectivas, set text on snackbarEfectivas and call getString. If the user navigates away while a request is in flight, the fragment is detached and getActivity() returns null. getString then throws IllegalStateException, and the dialog and view work targets a window that is gone. The simplest fix that matches the shape of the code is an early return at the top of each of these three entry points when getActivity() is null. The same guard is going into the sibling fragments, so the pattern stays uniform. Cancelling the Call or removing Handler messages in onDestroy would also work, but the requests are started in several places, and a guard at the receiving end covers all of them.

One edge case remains. A progress dialog that is still showing is not dismissed by these early returns. That probably needs a dismiss in onDestroy, as RecogidasReservadasFragment is getting, and that still needs a look here. A test should detach the fragment, then deliver a success message, a failed response and onFailure, and assert that nothing crashes.